The fan rewards main screen's data binding is not hooked up properly. The binding is never reachable through the app's binding mapper, so inflating that layout through the normal data binding path yields no binding. Its click handler is typed as an unrelated, unclearly named type and only works by casting an inner field to the fan rewards fragment. The chat button should open the fan rewards chat URL from the hosting fragment. Its visibility should follow the view model. The binding should be created with the supplied data binding component, like every other layout in the app.

Right now FragmentFanRewardsMainBindingImpl has only a root-view constructor. It passes null as the DataBindingComponent both to the base class and to ViewDataBinding.mapBindings. The handler is declared as e.a, whose meaning is unclear. The click path reads handler.a, casts it to FanRewardsMainFragment, takes requireContext() from it and calls Web.open with four arguments. setHandler and setViewModel notify with the raw ids 3 and 14 instead of BR constants. The visibility update calls setVisible as a plain function with chatButton as its first argument. The abstract base FragmentFanRewardsMainBinding declares mHandler and setHandler with the same e$a type.

The main reason nothing works is that DataBinderMapperImpl has no entry for R.layout.fragment_fan_rewards_main. getDataBinder treats 0 as "not found", so the layout never produces this binding. The handler type is the other half. The layout only needs a fragment to supply a context, so typing the handler as Fragment in both the base class and the impl removes the cast and the dependency on an unrelated type.

I add the layout to the mapper as internal id 262, placed after item_rewards_status at 261. This follows the rule in the static block that ids stay dense with no gaps; the new id goes at the end rather than being slotted in by name, which would renumber every later id. Because (262 - 1) / 50 is 5, the case belongs in internalGetViewDataBinding5. It checks the tag "layout/fragment_fan_rewards_main_0" and constructs the impl with the component. This means the impl needs a (component, root) constructor that threads the component through mapBindings and the super call. The array size of 262, the comments and the import all need updating with it. I also switch to BR.handler and BR.viewModel so the notifications don't depend on hand-copied numbers. I call setVisible as the extension on chatButton, which is probably how it is declared. The chat click becomes Web.open(handler.requireContext(), "", url). I still need to confirm that Web.open's three-argument form behaves the same as passing false explicitly.

Some behaviour stays as it is. The 0x2 dirty bit for the handler is in no binding mask (0xd), so the handler is only read at click time, and setting it before the view model is fine. When the view model or its observable is missing, the button still gets false for visibility. If fanRewardsChatUrl is null the click does nothing. Any existing callers of setHandler have to pass the fragment itself now instead of the old wrapper, so those call sites probably need a look.

A test should inflate fragment_fan_rewards_main through DataBindingUtil with a component and check that it gets a FragmentFanRewardsMainBindingImpl rather than null. It should check that toggling the view model's chat-visible observable shows and hides chatButton. It should set a Fragment handler and a chat URL, then check that clicking the button calls Web.open with that fragment's context and the URL. A mapper-level check that every stored internal id has a matching case would catch a missed or misplaced case label.